Required permissions are collected separately inside each permission checker, so when several components running in the same activity each add permissions, they end up asking the user in separate rounds. The activity should gather all pending permission requests and ask for them together in one prompt.

Today PermissionChecker keeps its own requiredPermissions bit mask. addRequiredPermission ORs a flag into it, and requestRequiredPermissions takes the current mask, clears it, and passes it to requestPermission. Because the mask belongs to each checker, two checkers attached to the same host each fire their own request. The user then sees several dialogs for what is really one need. The host activity is the natural owner of "everything added since the last request", so I move the accumulation there. Both methods will delegate to getHostActivity(), and the field goes away.

This depends on the host activity type offering addRequiredPermission(int) and requestRequiredPermissions(Callback) with the same add-then-clear behaviour. That still needs a look on the activity side. Because the two methods keep their signatures, callers keep working with no changes. A case to think about is getHostActivity() returning null when a checker is not attached yet, which would now fail on add rather than quietly storing the flag. A test should add flags through two checkers on one activity, then check that a single request covers both and that the next request starts empty.